SpinnerHeaderView's public API has misspelled names. The method that sets the function button's text is spelled "Fuction", and two boolean parameters are misnamed: one is spelled "fucntion", and the one in setFunctionButtonClickable is called "checkable" even though it controls clickability. Callers should get correctly spelled, accurate names so the header API reads cleanly, and every current caller should keep working.

setTextFuctionButton sets a string resource on mRightButton if it is non-null. The rest of the class uses "FunctionButton" naming (setColorFunctionButton, setVisibilityFunctionButton, setImageFunctionButton), so this misspelling stands out and is easy to miss when searching. setFunctionButtonClickable passes a parameter named checkable to setClickable, which implies checkbox behaviour it doesn't have. setButtonClickable's third flag, spelled fucntion, decides whether mRightButton gets mViewOnClickListener or null. I'll rename the method to setTextFunctionButton and the parameters to clickable and function. None of this changes behaviour.

The parameter renames only affect the method bodies. The method rename breaks callers, so I'll update FilterManagerActivity, which sets the header_edit text. Other callers probably exist, and I still need to search the project, including any layout-driven or reflective uses, to find them. I considered keeping a deprecated alias with the old spelling, but these are internal callers and a rename is cleaner. The compiler is the real check here: a build confirms no caller still uses the old name.